The speed test fails when the server sends a response with no declared content length, as with chunked transfers. No download happens and no average speed is shown. Such downloads should be measured like any other: bytes counted as they arrive, the total settled once the stream ends, and a positive average reported.

Right now `downloadFile` takes `conn.getContentLength()` as-is. When no length is declared it returns -1, so `speedstatus.total` is set to -1 and the code then tries to allocate `new byte[totalSize]` with a negative size. The call fails before the read loop starts, and the Javadoc already says the method returns null in that case. The speed test only needs a byte count, not the content. So instead of growing a buffer of unknown size, I allocate an empty array (`Math.max(totalSize, 0)`) and keep nothing. That keeps memory bounded however long the stream runs.

For `total`, leaving it at -1 would probably look to whatever watches `SpeedStats` like a download that is already finished or has a broken size. Using `Long.MAX_VALUE` keeps "downloaded < total" true while reading. When `read()` returns -1, I set `total` to `downloaded`, so the final figures agree. The part of the loop that writes into `byteArr` still needs a look, because with an empty array it must skip the store. A test should point the activity at a chunked URL and check that the reported average is above zero.